Paying for an eSIM should lead a signed-in customer from the purchase success screen to the eSIM activation screen. Today that does not work. The activation screen's activity relies on helpers and a Compose button that the project does not provide under those names, and the purchase screen starts it through a hard-coded class-name string. The activation screen needs to build and be reachable. It should show the assigned number, the plan as "Prepaid - <plan name>", and the numbered activation notes. Its "Go back" button should finish the screen with a successful result.

The activation activity inflates its views through a finder. If any lookup fails it reports the missing ID and returns early. Otherwise it sets the content view, applies edge-to-edge insets to the footer, and hosts a Compose button in `composeView`. Right now it calls several things the project does not offer under those names. `Errors.throwNullPointer` handles the failed lookup. `applyEdgeToEdge`, `copyToClipboard` and `showToast` are called as top-level functions. The composition strategy is given as `q.a`, an import whose meaning is unclear. The button is an `OutlinedExtendedButton` taking `btnText` and `btnTextSize`. As written, the activity cannot be built against the shared code.

I'll point each call at what the project actually has. The missing-view path goes to `ErrorLogger.reportError`. Because that logs rather than throws, the explicit `return` after it is what stops execution. That matters, since `binding` is still unset and the comment says nothing after that point may run. Edge-to-edge goes through `EdgeToEdgeHelper.applyEdgeToEdge(this, binding.footer)`. The clipboard and toast go through `UiUtils`, and the copied number stays trimmed. The button becomes `SecondaryButton` with `text` and `fontSize`, keeping the same size and string resources and still calling `completeActivation()`. For the strategy I'm naming `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` explicitly. That ties disposal of the composition to the activity's lifecycle, and I'd rather state that than leave `q.a` in place.

I could add thin top-level wrappers so the existing call sites compile unchanged. But that would create a second set of helpers next to the shared ones, each with slightly different names, so I'm calling the shared ones directly. The activity still uses `ListItemBinding` for the note rows. It needs `numberText` and `itemText` names, which I'll add as extension properties over `title` and `subtitle`, along with a `toDisplayString` that turns "PREPAID" into "Prepaid". I still need to check where the activity calls `toDisplayString` and that the import it ends up with resolves to the new function.

On the calling side, `SingleLinePurchaseSuccessActivity` builds its intent with `setClassName` and a literal string. I'll switch it to an explicit class reference so a wrong or missing target shows up at build time, not at runtime. It still passes `sim_registration_data`, and it still only does this when `isESimSelectedByUser` and the user is logged in.

A test should run the whole route, not just the activation screen in isolation. It signs in, builds registration data with an eSIM selected, an assigned number and a PREPAID plan, and starts the purchase success screen. It then clicks `btnContinue` and asserts that screen is finishing and that the next activity is the activation screen. After idling the looper, it checks that the visible texts include the number, "Prepaid - Yes Prepaid 35", the note numbers "1" and "2", and "Go back". Clicking "Go back" should finish the screen with `RESULT_OK`. That final check confirms the Compose button is wired to `completeActivation()`.